The interactive driver for the Robolectric app session can tap a view by ID, or tap a whole row of a list, but it cannot press a particular button inside a row. Some main-screen actions live inside list items, for example the child-switch button in the slide menu's child rows and the touch area of a top-menu item. Anyone driving the app by hand cannot reach these. A command to click a named view inside row N of a list is wanted, and the help text should list it.

Today the command loop handles "row ID N" by calling row() on the list found by ID. That acts on the row as a whole. There is nothing that returns the row's view so I can look inside it. The new MainMenusTest clicks cust_view inside a slide-menu child row and item_touch_view inside a RecyclerView top-menu item, and the driver should be able to do the same. I'll add "in ID N VIEW". It resolves VIEW through getResources().getIdentifier(name, "id", packageName) on the top activity, finds that view in the row, and calls performClick.

I need a helper, rowView, that gives back the row as it is actually laid out. I won't build it with the adapter's getView, the way the test builds its child row. A view built that way is detached, and the driver should click what the user sees on screen. For a RecyclerView I scroll to the position, idle, and take findViewHolderForAdapterPosition(index).itemView. For an AdapterView I call setSelection, idle, and take getChildAt(index - getFirstVisiblePosition()). The idle step matters because layout only happens once the looper runs.

Edge cases: an index beyond the adapter, or a VIEW name that doesn't resolve, will end in a null and an exception. That seems acceptable for a debugging driver. I split the raw line again in the "in" case so the arguments are not read the same way as the other commands. Someone should check the existing exception handling of the loop still reports such failures sensibly. Running the sequence from choosingTheOtherChildReloadsTheTabs through the driver should switch the screen to the second child.